The variable that holds the tag request URL in the recommend fragment is named `oldURLString`. The name suggests a stale or legacy value, which it isn't. It should get a clear, conventional name, matching the naming cleanup going on elsewhere in the app, so the request code reads plainly.

In the tag-loading branch, the code builds the ebook_tags endpoint from `tagId` and stores it in a local called `oldURLString`. It then passes that to `QueryBuilder.appendParams` with the auth token, page and count. The result is handed to a GET `JsonObjectRequest` wired to `createBooksListener(tagId)` and `createErrorListener()`. Nothing "old" is involved. The name is just misleading, and it breaks the camelCase style the rest of the cleanup is moving toward, such as `baseUrl` and `docParams`.

I'm renaming it to `url`. That fits the other fragments and activities that already use `url` or `uri` for the same pattern. It is a pure local rename, so the endpoint, the parameters, the listeners and the `requestQueue.add` call all stay the same. I still need to check that no field or other local named `url` in this method would be shadowed or clash. A test that captures the queued request's URL and method would pin down that the behaviour is unchanged.